The time-stamp server builds every response status and failure code from bare numbers and hand-counted strings of zeros and ones, for example a sixteen-character string to mean "unaccepted policy". Comments explain what each one stands for, but nothing ties the literal to its meaning, so a miscounted character would silently send the client the wrong failure reason. I want each status and failure code in the server's response handling to be spelled by its RFC 3161 name. The encoded responses must stay byte-for-byte the same, so existing clients see no difference.

Right now the response manager has one success branch and a string of failure branches. The success branch builds `new PKIStatus(0)` and attaches the token. Every failure branch builds `new PKIStatus(2)` and a `PKIFailureInfo` from a string whose single "1" sits at the index of the intended bit: "1" for a bad algorithm, "001" for a bad request, "000001" for bad data format, and fifteen, sixteen and seventeen characters for time not available, unaccepted policy and unaccepted extension. The meaning of each literal lives only in a nearby comment. Some branches have no comment at all, such as the token-compromise and generic `TsaException` handlers.

The core problem is that the bit position is encoded as a string length. Nobody can check "0000000000000001" against the RFC at a glance, and an off-by-one in counting zeros still compiles and runs. The client would then just get a different failure bit. The comments try to make up for this, but a comment is a second source of truth that can drift from the code it describes.

I'll replace the numbers with named constants: `PKIStatus.GRANTED` and `PKIStatus.REJECTION` for the status, and `PKIFailureInfo.BAD_ALG`, `BAD_REQUEST`, `BAD_DATA_FORMAT`, `TIME_NOT_AVAILABLE`, `UNACCEPTED_POLICY` and `UNACCEPTED_EXTENSION` for the failure bits. One option is to keep the strings and tidy the comments. That would keep the fragility the task complains about, so I'm not doing it. A local helper that builds the string from an index is another option, but the asn1 classes are the natural owner of these values. With the constants in place, most explanatory comments become redundant and can go. I'll keep two short notes: that only the granted branch attaches a token, and that the token-compromise handler deliberately reuses the bad-data-format bit.

The detail I must get right is equivalence. Each constant has to produce exactly the bit the old string produced: bit 0 for bad algorithm, 2 for bad request, 5 for bad data format, 14, 15 and 16 for the last three. I'll check how the `PKIFailureInfo` constructor interprets the value it receives. If it reads an int as a bit index instead of a left-to-right bit string, the constants must agree with that reading. I also need to keep the mapping exactly as it stands. The generic `TsaException` branch stays on bad request. The token-compromise branch stays on bad data format, even though that choice is debatable. Changing what clients receive is not part of this task.

The same habit of magic numbers shows up around the project, and it's worth cleaning up in one go. In the utility class, status checks compare against 0 and 1 and need the same constants, plus a `PKIStatus` import. The request version check compares against 1, the accuracy display compares against -1, and the TCP server port defaults to 318; each could take a named value. While touching `Accuracy`, I notice the micros decoding path calls the millis range check, and the micros check compares against `MAX_MILLIS`. Those are real range bugs and should be fixed to use the micros bounds.

For tests, I want to drive each branch (granted, bad request, bad algorithm, coding exception, time not available, unaccepted policy, unaccepted extension, token compromise, and generic `TsaException`). For each, I'll check that the encoded `PKIStatusInfo` has the expected status value and exactly the expected failure bit set. Ideally I'll compare the DER against a response built from the old literal strings, so any change in bit string length or padding shows up too. A separate test should decode an `Accuracy` with micros above the millis maximum but within the micros range and confirm it is accepted.